The current patrol track line does not fit the new inspection tab. It reads the track points from an older accessor and treats raw GPS fixes as if they were already in the map's coordinate system. Its internal state is also private, so the tab cannot reset or inspect it. The line should draw the recorded track correctly on the map and let the inspection screen manage it across patrols.

Right now `refresh` pulls `TrackManager.getInstance().allTrackPoints` and turns each point straight into a `LatLng` it calls `gcjPoints`, with no coordinate conversion. I want every raw point to go through `AppContext.toMapLatLng`, so the map's coordinate system is decided in one place. Today that function returns its input unchanged, because this map works in WGS-84, so the `!!` is safe for non-null input. If the map changes later, only that function needs to change. I also read `trackPoints.toList()` instead of the old accessor. A snapshot probably protects the smoothing pass from the recorder appending points mid-iteration. `dpToPx` moves to `AppContext` along with the other helpers, so the `common.ext` import goes away.

The inspection fragment needs to clear or examine the line when a patrol starts or finishes. So `parts`, `gpsPoints`, `lastSmoothSize`, `lastGpsSize` and `startMarker` lose their `private` modifier. The `RouteSmoother` stays private. Whoever resets the line must zero both counters together. Otherwise the "more than 20 new raw points" re-smoothing check and the append path work from stale sizes. The early return when the map isn't ready still leaves the counters untouched, so skipped points are drawn later. A test should pin three things: drawn points equal the recorded points under the identity conversion, a reset followed by a refresh redraws from scratch, and a deferred refresh catches up.